Resource lookups across the app go through separate per-type holder classes (string, id, layout, drawable, color, style) instead of the standard generated R class. This is inconsistent with normal Android conventions and with the rest of the tooling. All resource references should go through R.

In RecommendedPeopleResolver, the success path hides tvViewAll in one branch. In the other it makes it visible and sets its text from StringRes.view_all. That is the only resource reference in this file. Sibling files such as LeaderboardFragment, AttemptedTestFragment and OtherUserComparisonFragment do the same with IdRes, LayoutRes, DrawableRes, ColorRes and StyleRes. The goal is to put every reference on R.string, R.id, R.layout, R.drawable and so on, so the project uses one resource access path.

I keep this edit mechanical here. I swap the StringRes import for R and change the setText argument to R.string.view_all. The visibility logic and the in-place list replacement stay as they are. It is probably worth checking that every name the holder classes expose, like view_all, exists under the same name in R. Once nothing imports the holder classes anymore, they can likely go. A build that compiles cleanly is the main check. Beyond that, I'd confirm that "view all" still shows when the list is non-empty.